In FactoryReset.invoke, the local that holds the file separator is called `path`, and the one that holds the path separator is called `separator`. A reader can easily mix them up when building the java binary path and the classpath. The wanted outcome is names that say plainly which separator each one holds, with behaviour left exactly as it is.

Right now invoke reads the system property "file.separator" into a variable called `path`. It uses that to join java.home, "bin" and "java". It reads "path.separator" into `separator` and uses that between the classpath entries for SE-API bin, dll and the purejavacomm and jna jars. The names are close to backwards: `path` holds the thing that separates parts of a path, and `separator` holds the classpath delimiter. Nothing is broken yet, but the next edit to the classpath could easily use the wrong one. I'll rename them to `fileSeparator` and `pathSeparator`, after the property keys they come from. I'm not adding a comment to explain the old names. I'll also split the comment on the java line so the note about java.home possibly containing a space stands on its own.

This is a rename only. Every use inside invoke changes, and the built command string stays byte for byte the same. The locals are private to the method, so nothing outside needs updating. A test could compare the built command against the expected one on both Windows-style and Unix-style separators, if such a test exists; otherwise compiling is enough.